The data binding mapper's case for the fragment_menu_application_information layout creates its binding through a class name that doesn't follow the usual Impl pattern used by the other bindings, such as FragmentMenuSettingBindingImpl. The application information screen's binding should follow the same naming convention as the rest.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMENUAPPLICATIONINFORMATION case checks that the tag equals "layout/fragment_menu_application_information_0". When it matches, it constructs an ApplicationInformationFragmentBinding. Otherwise it throws an IllegalArgumentException naming the layout. That concrete class extends FragmentMenuApplicationInformationBinding, yet it is named differently from its siblings like FragmentMenuSettingBindingImpl. This makes the mapping harder to follow. The concrete class is being renamed to FragmentMenuApplicationInformationBindingImpl, so the mapper has to follow. The import and the constructor call both change to the new name.

The tag check, the error message and the constructor arguments (view, component) stay as they are. The renamed class keeps its private constructor and still takes views[1] as the LinearLayout and views[8] as the TextView. That constructor signature probably needs a look to confirm the mapper can still reach it. Any other references to the old class name also need a look. A test should inflate fragment_menu_application_information and check that it gets the Impl binding. It should also check that a wrong tag still throws.